The employee info screen crashes on opening when an employee's create_time is null. It also leaves the confirmation dialog on screen after the user confirms the gongfei check. The screen should open for any employee record, and the dialog should close once the user confirms.

Right now the screen logs empInfo!!.create_time straight to Log.e. The existing comment says this throws when create_time is null, because Log.e rejects a null message. Converting the value with toString() fixes that: a null becomes the text "null" and the log call no longer fails. I could drop the log line or guard it with a null check. But the line is only diagnostic, and toString() keeps it with the least change. The empInfo!! assertion stays, so a null empInfo would still throw. That case is separate from this problem.

In the rightClick handler of noTitleTipDialog, the code calls employeePresenter.checkGongfeiLog but never dismisses the dialog. The comment there says the outcome is handled in checkGongfeiSuccess. I'll call noTitleTipDialog.dismiss() before the request starts, so a slow response doesn't leave the dialog open, and I'll update the comment to match. A test should open an employee whose create_time is null and expect no crash. It should also confirm the dialog and check that it is dismissed and checkGongfeiLog is called with the employee id.